When a native video ad has finished playing and the host calls resume (for example after the app returns to the foreground), the video restarts from the end. It also fires a resumed event it should not. Separately, the texture surface is never released when it is destroyed, so it leaks. Resuming a completed video should do nothing, and destroyed surfaces should be cleaned up.

Right now resumePlayback sets playWhenReady, calls mediaPlayer.start() whenever the player exists and is prepared, and then calls adData.onVideoResumed() whether or not anything actually started. Once playback has completed, start() on a MediaPlayer replays the video. On top of that, onVideoResumed still fires even when the player is null or not prepared. I want an early return when the player is null, not prepared, or completed. That way start() and the resumed callback happen together or not at all. playWhenReady is still set first, so a later prepare can honour it. I'm assuming the completed flag is already maintained by the completion listener and reset on restart; that needs a quick check.

In onSurfaceTextureDestroyed, the Surface wrapper is detached from the player and nulled, but it is never released. I'll release it before nulling it. A test should check that resume after completion neither restarts playback nor reports a resume, and that resume before prepare reports nothing.